The protobuf-lite message classes for the speech module, StreamingSpeechResult among them, are full of redundant casts. Every builder method casts `instance` back to its own message type before calling it, and each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise and trip IDE or lint "redundant cast" warnings. They also make the generated-style code harder to read and review. I want the casts gone so the builders read plainly. Behavior, public method signatures and the builder API have to stay exactly as they are.

In StreamingSpeechResult today, `newBuilder(StreamingSpeechResult prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested Builder, every accessor and mutator casts first: `((StreamingSpeechResult) instance).getIsFinal()`, `.setBestTranscription(...)`, `.mergeBestTranscription(...)`, `.clearIsFinal()` and so on. The mutators call `copyOnWrite()` first and then return `this`. The class extends `GeneratedMessageLite<StreamingSpeechResult, ...>`, so the generic parameters already give the static types I need. `instance` in the lite builder is typed as the message type parameter, and `createBuilder(prototype)` on the default instance returns the builder type parameter. That makes the casts compile-time no-ops, which is probably why they show up as redundant.

The cleanest fix is to delete the casts and call through `instance` directly. I could keep the casts and suppress the warnings, or add a private typed helper that returns the instance. Both keep indirection that the generics make unnecessary. The same change applies to sibling classes like StreamingSpeechStatus, SpeechConfig and WordsReplace. WordsReplace uses `this.instance` and also wraps `getKeywordsList()` and `getReplaceList()` in `Collections.unmodifiableList`, and that wrapping stays. Doing them all together keeps the module consistent.

One edge case needs care: the methods being called on `instance`, such as `clearBestTranscription`, `setIsFinal` and `mergeBestTranscription`, are presumably private members of the outer message class. A nested class can still reach them, so dropping the cast doesn't affect access. I also need to confirm that the Builder's declared superclass passes `StreamingSpeechResult` and `Builder` as the type arguments. If it uses a raw type anywhere, `instance` would become `GeneratedMessageLite` and the calls wouldn't compile. That is worth a look in each file. The overloaded `setBestTranscription` still resolves the same way, because only the receiver expression changes.

Nothing outside these message classes should need to change, since the public API is untouched. I'll still rebuild the module to catch any class whose generic declaration doesn't line up. The further files in the same package probably carry the same pattern and get the same treatment.

For tests, I'd pin down round-trip behavior. Build a StreamingSpeechResult with a best transcription and `isFinal` set. Check that `hasBestTranscription`, `getBestTranscription` and `getIsFinal` on the builder match the built message. Then check that `newBuilder(prototype)` copies the fields, and that the clear and merge methods still mutate only the builder's copy, not the prototype, which shows `copyOnWrite` still runs first.